Sending a maintenance to the server breaks in three ways. A record whose detail rows leave some columns empty (the inspection, megging, diodes and load-test tables) does not go through. Every send and every signature or photo upload starts a fresh set of network threads that are never reclaimed, so a long session keeps piling them up. And pressing Back while the send dialog waits dismisses it mid-operation, even though its buttons are disabled. Empty columns should be sent as empty strings, repeated sends and uploads should not grow the thread count, and Back should only close the dialog once the wait has finished.

The detail senders in EnviarDatosServidor copy each cursor row into a Map before the cursor closes. That map is a Hashtable, and cursor.getString returns null for a NULL column. Hashtable rejects null values with an exception, so any row that leaves a column empty, such as sMDObservacion in mantenimiento_detalle or sVaristor in the diodes table, fails before it ever reaches the network. The head record does not have this problem, because getSafe reads its values as "".

I could wrap every cursor.getString in a null check, but there are dozens of positional reads across five loops, and missing one brings the crash back. It is simpler to switch those maps to HashMap, which accepts nulls, and then normalise once at the single helper every detail send goes through: params.replaceAll turns null into "" just before handing the map to EnviarDatosVolley. That matches what getSafe does for the head and keeps the server seeing an empty string, not a missing key or the text "null". Nothing else in those loops changes; the column order comments still apply.

The second problem is in EnviarDatosVolley, EnviarImagenFirma and EnviarFotos. Each one calls Volley.newRequestQueue for every request. Each new queue starts its own NetworkDispatcher threads and nothing ever stops them, so the thread count grows with every send and upload. The fix is to route all three through NetworkClient.getInstance(ctx).addToRequestQueue, which probably already holds one app-wide queue. I still need to check that it builds that queue from the application context so it does not hold on to an activity. The retry policy set on the request in EnviarDatosVolley stays attached to the request, so sharing the queue does not lose it.

The third problem is in EnviarDatosDialog. Clicking sincronizarBtn disables both buttons and posts the work on a 5000 ms delay, but the dialog stays cancelable, so Back dismisses it during that wait. I'll call setCancelable(false) alongside disabling the buttons and setCancelable(true) where they are re-enabled in the delayed callback. That keeps the dialog's normal Back behaviour once the wait ends. I'm also starting progressAnimator on click, next to making the progress bar visible.

Edge cases: a NULL in a column that is also a key field, such as Mantenimiento_Id, would now go through as "" and no longer fail. The tests insert rows that always set it, so that case stays unchecked. A real value must come through unchanged, which is why I also check that sPruDet01 still arrives as "410". For the queue, the first request now sets up the shared client, so the thread baseline has to be measured after a send has already happened.

For tests, I'll insert one row into each detail table with most columns left NULL, send, and assert that "Envio Correcto : 7-8" appears and that the backend receives "" for the empty columns and the real value for the one that was set. For threads, I'll send once and wait for the signature upload, then count the threads that are NetworkDispatcher instances. Then I'll send again, wait for a fresh upload, run EnviarImagenFirma directly, and assert the count has not changed. For the dialog, I'll click send, press Back and assert it is still showing. Then I'll idle the main looper for five seconds, expect "PROCESO DE ENVIO TERMINADO", and check that Back now dismisses it.